The image data helper marks pictures as freely usable by setting their unlock type to a bare 0. This happens in four places: when a picture is looked up by id, and when whole lists are returned. Nothing in the code says that 0 means "normal, no unlock needed". Anyone reading or changing the unlock logic has to guess, and a wrong value could lock pictures users already own. I want these spots to use the project's named meaning for a normal, unlocked picture. What users see must not change.

In this helper, the unlock state of an `ImagesInfo.ImagesBean` is cleared in two shapes of code. The two lookups by id walk `dataSource`, match on `getId()`, and call `setUnlock_type(0)` when the id is in `mUnlockImageIds` or when `Settings.isUnlimitedUser()` is true. The two list builders loop over `images` and call `setUnlock_type(0)` when `DbHelper.isInMyWork` says the picture is in the user's work, or when its id is in `mUnlockImageIds`. The logic is right. The problem is only that 0 is a magic number, and the meaning of the other unlock types stays implicit.

I'll refer to a named constant in `com.daltedex.module_pixelpaint.common.Constants` for the normal unlock type, which means importing that class next to `Settings`. I still need to check that the constant holds exactly 0. The server data and the UI that reads `unlock_type` probably compare against 0, so any other value would quietly change which pictures look locked. I also need to see whether other readers or writers of `unlock_type` elsewhere in the module still use literals. This file is my concern for now, but the same cleanup is going through related code: `ShareActivity` is moving off literal window flags and colour strings, and `AndroidOHandler` is moving off its local copy of the receiver flag.

An enum or a helper like `markUnlocked(bean)` would be tidier. But `setUnlock_type` takes an int that comes straight from parsed data, so an enum would mean conversions at the data boundary. A helper would also hide four simple, readable branches. A constant keeps the change mechanical and easy to review. I'm leaving the duplicated conditions between the two lookups and between the two list builders as they are, because merging them is a separate refactor.

A test should show that nothing changes. A bean whose id is in the unlocked map comes back with the normal type from both the id lookup and the list paths. An unlimited user gets the normal type from the id lookup. A picture in the user's work is normal in the returned lists. A bean matching none of these keeps the unlock type it came with.